In the module-check ad screen, tapping an ad type (Banner, Inter, or "default") builds the request straight from the type name. It does not use a slot configured for this module in the settings. The request should use a real configured slot for this module that matches the type, so the check exercises the actual setup. When no such slot exists, the screen should say so clearly.

Right now `showAdv(type)` passes `buildAdvPayload(type)` straight to `ULAdvManager.showAdv`. The type string itself ends up as the slot identifier. That only works if someone happens to name slots after ad types, so the check is not testing the slots the module actually has. The slot configuration lives under `ULAdvManager.SLOTS_KEY` in the config. Each slot is probably an object with `module` and `type` fields.

So I'll iterate the members of that config object, read with an empty JsonObject as the fallback. For each member I convert the value with `ULTool.toJsonObject`. I pick the first slot whose `module` equals `moduleName()` and whose `type` matches. "default" accepts any type. Then I call `buildAdvPayload` with the slot's name and stop. The ULTool getters supply empty strings when a field is absent, and I call `equals` on the non-null side, so a missing field or a non-object value should just fail to match. That last point still needs a look at `toJsonObject` with a null fallback. If nothing matches, I append a "广告位未配置" line to `resultText` instead of firing a request. A test should cover a matching slot, "default" picking the first slot of the module, a slot from another module being ignored, and the unconfigured message.